The plugin classes reach for resources through per-module holder classes (AppResources, TraileringResources, RecallR) and wire their Dagger components through an unclearly named helper, gbe.a. This makes the code hard to read and inconsistent with normal Android and Dagger conventions. The wanted outcome is for AccidentReportPlugin and its sibling plugins to use the standard generated resource class and Dagger's own null-check utility, so the wiring is readable and behaves the same as before.

Right now AccidentReportPlugin resolves its title string, dashboard icon and card layout through AppResources, and in onCreated it assigns builder.appComponent through gbe.a(component). The same patterns show up in the trailering, garage, AYS, preferred dealer and recall plugins and in ConnectResourcesProvider. That provider already uses gbe.a with a "Cannot return null from a non-@Nullable @Provides method" message, which tells me gbe.a is a not-null check. I can replace it with dagger.internal.Preconditions.checkNotNull instead of writing a local helper. Likewise, the gbd and ghs types there map to Dagger's Factory and javax.inject Provider. The resource IDs move to R.string, R.drawable and R.layout, keeping the same names such as dashboard_label_title_accident_report, ic_accidentreport and accident_report_dashboard_card.

The behavior should stay the same. checkNotNull throws on null, which means the later "must be set" IllegalStateException branches in the other builders probably can no longer fire. I keep those branches and their comments for now. I still need to check that every R reference resolves in each module's package and that no other call sites of gbe, gbd or ghs remain. A test should confirm that getTitle, getIcon and getDashboardCardView return the expected resources. It should also confirm that onCreated with a null component fails fast, while a non-null one builds the component with a default ReportModule.